The material renderer is being moved from its old texture and render classes onto this library's graphics classes. It reads a texture through names like create, isCreated, getTextureId, getWidth, getHeight and getTimestamp, and GLTexture has none of these. Until GLTexture answers to them, the renderer cannot build or sample textures.

GLTexture already has the state the renderer needs. It builds with buildTexture and reports through isBuilt, getTextureID, getTexWidth, getTexHeight and getUTimestamp. The only gap is naming. The renderer and its callers expect create, isCreated, getTextureId, getWidth, getHeight and getTimestamp. Renaming the existing methods would break every current caller in the library. Rewriting the renderer to the library's names would spread the port through code that has other concerns. So I add thin forwarders to the base class. All subclasses then get them at once, and the existing methods stay the source of truth.

getTimestamp should document that it returns -1 until a frame has been put in the texture. I am writing that from the intended behaviour of getUTimestamp, so I still need to confirm that this is the value it starts with. Primitive gets the same kind of adapter methods alongside this change. A test should check that each new name returns exactly what the old accessor does, including the timestamp before any frame is loaded, and that create builds the texture so that isCreated then reports true.